The featured-screen navigation contract is hard to read and use. Its date parameters are typed with an unclear class named `e` from the threeten backport rather than a real calendar-date type, and several parameter names are vague or misleading. The date parameters should take `org.threeten.bp.LocalDate`, and each parameter should be named for what it holds, so callers and implementers can follow the API.

Today `FeaturedNavigator` declares `openRelease`, `openBooking` and `openSchedule` with a date of type `e`, imported from `org.threeten.bp`. The name says nothing about what the type is. `FeaturedNavigatorImpl` passes that value straight into `ReleasePresenterModel` and `FeaturedViewModel`, and `FeaturedListViewModel` and `CalendarPagerAdapter` use the same type. I am switching all of these together to `LocalDate` so the signatures still match each other. Changing only the interface would break the overrides.

I am also renaming parameters so they say what they carry. `openBooking` gets `releaseCode` instead of `id`, and its router is no longer called `remoteRouter`. `openSchedule` gets `dayToSelect` and `seanceDisplaySettings`, and `cinemas` instead of `favoredCinemas`. The routers become plain `router`. Renaming is cheaper than adding comments, which would still leave `id` or `scheduleFilter` misleading at every call site. Positional order and types other than the date stay the same, so positional callers are unaffected. Any caller that passes these by name still needs a look, such as `AppActionDispatcher` or the featured screens. Beyond checking that everything compiles, a test should confirm that `openBooking` and `openRelease` pass the given `LocalDate` into their presenter and view models unchanged.